The reader configuration class has three nested preference enums with names that say nothing about what they hold: `write`, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. Their constants are clear enough: ECDH versus DH, the order of CAM, GM and IM mapping, and DESede versus AES. But every signature that takes one of these types reads as nonsense, and it is easy to pass the wrong preference. I want each enum named for the ordering it expresses, with all Java and Kotlin callers updated. Constants, defaults and behaviour must stay exactly as they are.

Today `getNonceBytes` declares three nested enums. `write` holds `PREFER_ECDH_OVER_DH` and `PREFER_DH_OVER_ECDH`. `IconCompatParcelizer` holds the CAM, GM and IM orderings. `RemoteActionCompatParcelizer` holds `PREFER_DESEDE_OVER_AES` and `PREFER_AES_OVER_DESEDE`. They type the fields `chipPreference`, `ecdhDh`, `keyAgreement` and `aesDesede`, the static defaults, and the private all-arguments constructor that the copy constructor delegates to. The type names are unclear and don't match their contents. A signature like `minPaceInfo(..., IconCompatParcelizer, write)` gives the reader no clue which preference goes where.

I'm renaming the types, not the constants. The constant names already describe themselves well, and callers refer to them by name, for example `NfcViewModel` passing `PREFER_GM_OVER_CAM_OVER_IM` and `PREFER_ECDH_OVER_DH`. So `write` becomes `AgreementOrder`, `IconCompatParcelizer` becomes `MappingOrder`, and `RemoteActionCompatParcelizer` becomes `CipherOrder`. The comparator `PersonalIdentifierPersonalIdentifierScheme` already names its fields `cipherOrder` and `agreementOrder`, so these type names line up with how the code already talks about them. I'm keeping the enums nested in `getNonceBytes` rather than moving them to top-level files. That keeps the change to a mechanical type rename, and qualified references like `getNonceBytes.AgreementOrder` still read naturally.

Inside the class, the order and meaning of the constructor parameters stay the same: `aesDesede`, `ecdhDh`, `keyAgreement`, `chipPreference`. Only their types change. Field names also stay put, since renaming them would widen the change into a public-field API shift. The defaults keep their values: AES over DESede, ECDH over DH for both `DEFAULT_ECDH_DH` and `DEFAULT_ECDH_DH_COPY`, and GM over CAM over IM.

Every reference outside the class has to move in step. That covers `GetAccountStatusRegistration` (`minAccountsFailed`, `sortAccountStatuses`, `minPaceInfo`), `selectPaceInfo` in the Kotlin `PrimaryAccessControlStep`, `NfcViewModel`, the static preferences and `createSideChannel`/`createSideChannelWith`/`findSideChannel` in `UserChallengeVerifierExternalSyntheticLambda1`, and the `PersonalIdentifierPersonalIdentifierScheme` comparator. Other comparators and files probably reference these types too, so I'll search the whole project for all three old names, including string-based references such as keep rules or reflection. Some parameter names at call sites are still misleading. `minPaceInfo` takes a `MappingOrder` named `agreementAlg` and an `AgreementOrder` named `cipherAlg`. I'll leave those names alone here so this stays a pure type rename, and revisit them separately.

One edge case needs thought. `getNonceBytes` is `Serializable`, and its enum fields are not transient. Java's enum serialization records the enum's class name, so any instance serialized before the rename would probably fail to deserialize afterwards. I need to check whether these objects are ever persisted or passed across a process boundary in serialized form, such as saved state or intents. If they are only held in memory, the rename is harmless.

For tests, I'll check that each renamed enum keeps exactly its old constants in the same order. I'll also check that a freshly constructed `getNonceBytes` still carries the same default values, and that the copy constructor preserves `aesDesede`, `ecdhDh`, `keyAgreement` and `chipPreference`. A test sorting PACE infos and chip-authentication infos with given preferences should produce the same ordering as before. Beyond that, a full compile of both the Java and Kotlin sources is the main guard.